The network layer's error type is being renamed so callbacks receive an `ApiError` instead of `ErrorResponse`. The redeemed-fuel paging source still overrides the old `onError(ErrorResponse)` signature, so it no longer matches its listener and fails to compile. It needs to follow the rename and keep its failure handling unchanged.

RedeemedFuelDataSource has two anonymous listeners, one for the initial load and one for later pages. Each overrides `onError(ErrorResponse)`, checks the argument is non-null, and posts a FAILED NetworkState carrying `errorResponse.message` with the trailing 4 argument. The later-page handler only updates state and never calls the callback. The shared client and the listener interfaces now hand an `ApiError` to `onError`, so these overrides no longer match anything and compile errors follow.

The least disruptive fix is to change only the parameter type in both overrides and import `unnamed.ApiError`. I keep the parameter name `errorResponse` and the bodies as they are, because the bodies still read `.message`, which the new type probably keeps, since other data sources read it the same way. I am not adding an overload or keeping `ErrorResponse` as an alias. The other data sources, SessionManager and the view models are migrating the same way. A test should check that a failed initial or later page still posts FAILED with the error's message.